The Steam test suite never checks the friends and chat flow from start to finish. Friends and chat are off until the user turns them on in the Steam settings. A regression could therefore slip through in any of these places: the settings toggle, the "Friends" entry in the library's more menu, opening a conversation, or sending and saving a message. We want a test that runs this whole path the way a user would, and checks that the sent message is shown and written to the chat history.

The existing tests in SteamGameTest follow a pattern. They open Steam, sign in as gordon, and wait until the library has finished loading and shows "Half-Life 2". They then act on the UI through helpers such as settle, shows, click, nodes and type. I'll build the friends test the same way. First I launch StoreSettingsActivity with Robolectric. Its toggle row has no unique label, so I find it by taking the first node after the "Friends" text that has a ToggleableState semantics property. I fire that node's OnClick action directly, because the toggle is probably a separate node from its label. Next I open the more menu by its content description, tap Friends, and start SteamFriendsActivity from the intent Robolectric recorded with nextStartedActivity. I don't construct that intent myself, because I want the test to cover the real navigation.

Inside the friends screen I wait for both "Alyx Vance" and "Barney Calhoun", then open Alyx's chat. I wait for a node with SetText before typing. After tapping ">", I need to be sure the message was sent and isn't just still sitting in the input field. So I wait until the text is visible and no SetText node still holds it. The most important thing the test pins down is persistence: after the activity closes, chat/76561197960265730.jsonl under the data root must contain the message. I'll also take a screenshot of the chat.